MainNavigationHost does not fit DialogEventHandler. It overrides viewModel, supportFragmentManager and firePendingAction as properties, but the base class reaches these through getter functions. The main screen needs this host to build and hand the right objects to the shared dialog-showing code.

DialogEventHandler is an abstract Kotlin class. It calls getViewModel() and getFragmentManager() as functions, and probably gets the modal result callback the same way, likely through getOnModalResult(). MainNavigationHost instead declares override val properties with names that match nothing in the base. Kotlin will not treat a property called viewModel as overriding an abstract fun getViewModel(), so the host fails to satisfy the contract. One option is to turn the base members into abstract properties. I would rather leave the base alone, because its bodies and probably other subclasses depend on the function form. So I keep the constructor values as private vals and add three one-line overrides that return them. The activity parameter stays a plain parameter, as the class comment says.

I need to confirm the exact name and the (String, String) -> Unit type of the modal-result accessor in the base. The base now calls onRatingDialogShowed() and onDialogShown(...), so I also need to check that MainViewModel exposes both. A test should feed a ServerModal and a Rating dialog event through the host. It should check that each is handled, that the supplied fragment manager is used and that the view model is told which dialog was shown.